In BaseScaleView's setup code, the layout params for the content layer and the proxy button have opaque names, mp1 and mp2. A reader cannot tell which belongs to which view without tracing the code. They should have descriptive names so the construction logic reads clearly and is easier to maintain.

The constructor path builds two full-size children. First comes mContent, a RelativeLayout added before the proxy so the proxy sits on top. Then comes mProxy, an ImageButton that gets the focus selector background and starts out not focusable. Each gets its own MATCH_PARENT by MATCH_PARENT LayoutParams, held in a local named mp1 or mp2. The "m" prefix makes these locals look like fields, such as mContent and mProxy. The numbers also say nothing about which view each set belongs to. I want to rename them contentParams and proxyParams, matching the view each one configures.

I could fold the params inline into the setLayoutParams calls. Keeping a named local mirrors the existing structure and leaves room to tweak either set later. The two objects stay separate instances, so nothing is shared between views. This is a pure rename inside local scope, so behaviour, add order and focus defaults stay as they are. No test needs to change, and compiling is enough to confirm it.